The file-listing fragments and their action handlers decide whether rename, delete, entry removal and Drive upload may run by checking a generically named base-fragment view model. That check does not match the names the list code and its comments use. Align them without changing behaviour.

Right now renameFile and handleFileAction in DocumentListingFragment run only when stateViewModel is non-null. The comments say "only when file actions are available", but the field they test has a name that says nothing about file actions. FileActions.renameFile, deleteFile and removeFileEntry are static calls, so the null check only gates availability. The same pattern shows up in DocumentListingFragment2 and in the handlers that call shareWithDrive. I want the list code to refer to these view models by names that match their role. So BaseFragment gets fileActions, fileViewModel, fileSelectionViewModel and selectionViewModel, each assigned right after stateViewModel, dataViewModel or updateViewModel is fetched from its provider. I'm adding aliases and not renaming the existing fields, because other code probably still reads the old names.

Because each alias is set right after its source field, the guards should behave as they do now. The one risk is any place that reassigns stateViewModel, dataViewModel or updateViewModel later, since the alias would then go stale. That still needs a look across the project. The other fragments and handlers need the same switch. A test should pin down three things: with the view models present, "DELETE" calls deleteFile; any other action calls removeFileEntry; and rename still reaches ListFileActionHandler for the same file.